The stock report/OL cache in MyStockUtils is written on an io thread and read from other threads without any coordination, so lookups can be unreliable under concurrent use. Separately, the refresh-interval helper never matches the overnight window that wraps past midnight, so that period falls through to a later branch. Both should behave correctly.

Right now the cache put into cacheSnapIndexReportAndOL runs inside an Observable subscribed on Schedulers.io(), while getReportOLCache reads the same map from whatever thread calls it. Nothing orders those accesses. If the map is a plain, non-thread-safe type, which I still need to check, concurrent put and get can corrupt it or return stale results. The smallest fix is to guard both the put and the get with synchronized on the map itself. That leaves the public API alone and keeps the existing behaviour: a miss still returns a fresh, uncached ResponseReportAndOL, and a read made right after a put can still miss, as the comment already warns. Swapping the map for a concurrent type would mean touching its declaration, and any other access to the map should get the same lock, so I'll search for other uses.

In the interval function, the condition millisecond > 2131 && millisecond < 320 can never be true, so the window that crosses midnight is dead. Changing it to || covers values above 2131 or below 320. A test should check values like 2200 and 100 hit that branch, while 2131 and 320 themselves do not.